The app's version number is written in more than one place. The release checker keeps its own copy, and the main window shows a separately typed "3.0.28". At the next release these can drift apart, so update checks would compare against one number while the UI shows another. There should be one version value that both use.

VersionService currently keeps a companion constant CURRENT_VERSION = "3.0.28". The release check uses it in three places: the debug log line, the YtDlpBinary.isNewer comparison, and the "current" field of the VersionInfo it returns. Separately, the main screen passes its own literal "3.0.28" into the settings/about area. Nothing ties the two together, and a bump to one would not reach the other. I'll make MainViewModel's companion APP_VERSION the single source, because the UI already depends on the view model. VersionService imports that value and drops its own companion. The main window passes MainViewModel.APP_VERSION in place of the literal.

Other code may still reference VersionService.CURRENT_VERSION, probably tests or other callers, and that needs a check before the companion goes away. A test should check that checkForUpdate returns null when the served release equals APP_VERSION. It should also check that the VersionInfo it returns reports APP_VERSION as the running version when the served release is newer.